The drag-to-report-loss code for the card is hard to follow because the fields it shares with the fragment have names that don't match what they hold. The saved right and bottom edges of the dragged layout sit in fields called lostAreaEndX and dateListener. The drop-area bounds are stored as width, height and offset values. The drop position is kept in datePickerTarget and pendingFlag. Comments have to explain these mismatches. I want every one of these fields named for what it actually stores, so the code can be read and maintained safely. Behaviour must not change.

Today the touch listener saves two sets of bounds on ACTION_DOWN. It puts the layout's original left, right, top and bottom into lostLeft, lostAreaEndX, lostTop and dateListener. It then reads the loss area's window location and puts its left x into lostAreaWidth, right x into lostAreaHeight, top y into lostAreaOffsetX and bottom y into lostAreaOffsetY. A comment is needed only to warn readers about that mapping. On ACTION_MOVE, the trigger check compares against lostAreaOffsetX, which is really the area's top. When the check fires, the current l and t go into datePickerTarget and pendingFlag. Those two are later used as the start of the return animation in the handler. So the problem is naming, not logic: dateListener is an int bottom edge, and nothing about dates is involved.

My plan is a pure rename across the fragment and every class that touches these fields. No wrapper or struct. A Rect would be tidier, but it would change how the fragment's fields are laid out and how the layout() calls are made, which widens the risk for a module that has no tests. The new names are lostRight and lostBottom, to sit next to the existing lostLeft and lostTop. The area bounds become areaLeft, areaRight, areaTop and areaBottom. The drop coordinates become dropLeft and dropTop. In the handler, lostAreaStartX is really a window y, so it becomes areaLocationY. With honest names, the explanatory comment in the down handler can go.

The move handler's comparison must keep the same operand, the area's top, now named areaTop, and keep the strict greater-than. The debug println labels tagt, tagb, tagl and tagr must still print top, bottom, left and right in that order. That means swapping in the matching new field for each label, not just renaming by position. The easiest slip here is mixing up the old width/height/offset names. I will map each one from what the down handler assigns, not from its old name.

Other places need matching edits. The fragment's field declarations change. LossCancelListener and DragConfirmListener restore the layout with the right and bottom fields. LossCancelListener and LossDialogListener build their reverse animations from the area's y. In CardLossHandler, message 2 sets the area y, and the idle-state branch sets dropTop and dropLeft before the final TranslateAnimation. If any reference is missed, the build fails, which at least makes the error loud. Because every field is package-private, I also need to search the package for any other reader of these names.

No behaviour should change, so checking is about equivalence. Start a drag, then cancel or release without crossing the area, and confirm the layout snaps back to its saved bounds. Drag past the trigger so the bottom minus half of animEndY, plus titleHeight, exceeds the area's top. The confirm dialog should appear, and confirming should animate from the drop point. The tap path should still slide to the area's y minus half the layout height. Comparing the println output before and after would show the same numbers under the same labels.